The barcode encoder in app.codec builds its per-format writers from classes with unclear names such as z_2(8), a0_2(6) and ha_2(24), with an integer argument picking the variant. It also throws its own EncodeException and uses a local BitMatrix. Nobody can tell which writer handles which format, and output cannot be checked against the ZXing library. Each supported format should be encoded by the matching ZXing writer, with ZXing's BitMatrix and WriterException throughout, so that results match ZXing's own MultiFormatWriter. MAXICODE and other unsupported formats must still throw IllegalArgumentException.

Right now MultiFormatWriter.encode switches on format.ordinal() and creates a writer for ordinals 0 to 8, 10, 11, 14 and 15. Anything else falls to the default, which throws IllegalArgumentException. The writers come from classes with unclear names. Two of them are shared: the z_2 class serves ordinals 0 and 10 with arguments 8 and 9, and the a0_2 class serves 5 and 11 with arguments 6 and 7. That makes it hard to confirm what each branch produces. The method declares EncodeException, and the app.codec.Writer interface it implements declares the same.

I want each branch to name the real ZXing writer for its slot. Aztec goes at 0, then Codabar, Code 39, Code 93 and Code 128. DataMatrix sits at 5, followed by EAN-8, EAN-13 and ITF. PDF417 is at 10, QR Code at 11, and UPC-A and UPC-E at 14 and 15. With that, the note about ordinals sharing a writer class no longer applies. Probably this layout matches ZXing's BarcodeFormat order, with MAXICODE, RSS_14 and RSS_EXPANDED at 9, 12 and 13 left unsupported, but I still need to check it against the enum. The existing comment already warns that reordering constants changes the mapping. I am keeping the ordinal switch, because this work replaces types and is not meant to alter the dispatch.

One detail matters: our interface is also called Writer and lives in app.codec. The local variable therefore has to be typed as com.google.zxing.Writer, fully qualified, so it doesn't resolve to our own interface. The imports switch to com.google.zxing's BarcodeFormat, EncodeHintType, WriterException and common.BitMatrix. The throws clause becomes WriterException, and the app.codec.Writer interface has to change to match, since an override cannot declare a checked exception its interface does not. Callers that catch EncodeException probably need a look too. The default branch keeps throwing IllegalArgumentException, not the checked exception.

A test should run encode on our class and on com.google.zxing.MultiFormatWriter and assert equal BitMatrix results. QR_CODE at 90 by 90 and EAN_13 "5901234123457" at 200 by 40 are good cases, because they land on different writer families. The test should also assert that MAXICODE raises IllegalArgumentException. The same suite can check that NoTraceException.INSTANCE carries an empty stack trace.